The dialog binding classes find their child views through a helper from an unclear local package, `q0.ViewFinder`, and one class uses `q0.a_2.a`. These bindings should use the standard androidx view-binding lookup, so all of them share one well-known dependency and read consistently.

Today `DialogSettingsActualizarBinding.bind` looks up `entendido`, `texto` and `tx_servicio_registrado` with `ViewFinder.findChildViewById(rootView, id)` from `q0`. Inside a labelled `missingId` block, it breaks at the first null, so `id` holds the first missing view's ID. The class already implements `androidx.viewbinding.ViewBinding`, so the androidx library is on the classpath. `ViewBindings.findChildViewById` has the same call shape: it takes the root view and an ID and returns the typed child or null. That makes the swap a one-for-one change of import and call, and the null checks and field order stay the same.

I could keep the `q0` helper and just rename it, but relying on the library removes an odd dependency. The sibling bindings need the same change. That includes the casting variants in `DialogDetalleCalificarBinding` and `DialogDetalleReclamoBinding` and the `a_2.a` calls in `DialogLoginTerminosBinding`. Whether anything else still uses `q0` needs a look before that package can go. A test should inflate the layout and bind it successfully. It should also check that a missing view still yields the error naming the first absent ID.